On the procurement specials screen, tapping a special sometimes does the wrong thing. It can open the wrong special, show "活动已结束" for one that is still open, or fail outright. Each tapped row should act on the special that row actually displays.

Right now onItemClick reads the tapped special from body.getSpecialDetail(), indexed by arg2 - 1. The minus one skips the pull-to-refresh header. But body is presumably just the most recent server response, while the adapter draws its rows from list. Those two probably differ after loading more, and possibly after a refresh. So a row's position doesn't reliably map to the same entry in body. The result is the wrong specialType check, the wrong specialId passed on, or an index past the end of the latest page.

The fix is to read the row from list, which is what the adapter renders. I'll use the same arg2 - 1 offset and take specialType and specialId straight off that element. I'm keeping the rest of the flow: an intent to ExperienceShopActivity with intenttype "0" when the type is "1", otherwise the toast. A test should cover three things. An open special at position 1 should start ExperienceShopActivity with intenttype "0". An ended one at position 2 should show "活动已结束". Ideally, a row from an earlier page should still resolve correctly after more load.